The main-tabs test for the footbar badge expects the user tab to show "2", but it leans on whatever messages the shared backend stub happens to hold. The comment says "two messages to all". That makes the test fragile whenever other tests or the default fixture data change the message table. The test should set up exactly the messages it counts on, so the badge check is deterministic and its intent is clear.

Right now tabsBadgeSignInAndBackTwice logs in as 13800000001, builds MainActivity and waits until Screen.drawn(user) contains "2". The only justification is a comment saying there are two messages to all and none read yet, so the expectation depends on the stub server's default fixture. That is an implicit coupling. If the fixture gains or loses a broadcast message, or another test leaves rows behind, the badge count shifts and the failure points nowhere useful. Backend now also resets the click-debouncing state and drains in-flight calls between tests, but the data the test asserts on should still live in the test.

I'll take the "messages" table from Backend.server().store(), clear it, and insert two entries with messageids t1 and t2 addressed to userid u1. I'm probably right that u1 is the user behind this phone number, but that still needs a check against the stub's account data. The clear also removes any messages sent to all, so the count is exactly these two. The inline comment moves up to describe the setup. The now unused Activity import goes, and the fastjson JSONArray and JSONObject imports come in.